The live room code does not build. Its logging calls use method names that Timber's tree does not provide, and the video listener reads and writes activity state that is private. I want it compiling again, with normal debug logging of stream and status events.

In this listener, onLiveStatus and onStreamStart log through Timber.tag(...).a(...). That name is unclear and does not match the Timber API, which offers levels such as d and e. The same odd calls appear elsewhere: .f in the chat-save error handler, and a ToastUtils.S call in LiveActivity. onStreamStart also reads activity.lessonStartTime, sets activity.streamStart and calls autoReportStudyTime. All three are private in LiveActivity, so this separate class cannot reach them.

For these trace messages I am using d. I am not adding a custom Tree extension, because it would hide which level is really meant. The exception handler gets e. In LiveActivity, the members the listener touches lose their private modifier, and probably a few others used by sibling helpers do too. The ordinal-based status mapping and the fallback to System.currentTimeMillis() stay as they are. There is little to unit-test, so the check is that the module compiles.